The profile picture placeholder sets its box and icon alignment through the unclear references g5.a_2.e and g5.a_2.i. Nobody can tell where the person icon lands. Both should plainly read as centered, using the standard Compose alignment, so the layout is readable and maintainable.

Right now the placeholder Box fills its space and takes its contentAlignment from g5.a_2.e. The 16 dp person icon inside then calls align with g5.a_2.i. From those names I can't tell whether the two values are the same alignment or even the same kind. The intent of a placeholder avatar is a centered glyph, so I'm switching both to Alignment.Center and importing androidx.compose.ui.Alignment. Center works for both the box's content alignment and the per-child align modifier. Because the two old references carried different names, this may shift the icon if one of them was not centered. I'm deliberately normalizing both to center rather than keeping two differing values.

The icon itself is untouched. It still has a null contentDescription, a fixed size, and a tint from MaterialTheme.colors.onSurface. This is part of a broader cleanup of unclear names in sibling files, such as using ComposableLambda and composableLambdaInstance with the tracked flag second. A screenshot or layout test should pin the icon at the box's center.